Tests that drive the OpenVPN engine through the test host interfere with one another. The engine keeps its state, byte-count and log listeners in static sets, so listeners that an earlier test registered stay around and get notified in later tests. Each test should start with a clean engine.

The test host's init currently does three things: it turns off unbind calling onServiceDisconnected, it marks the VPN permission as granted, and it starts VPNModuleOpenVPNService with the START_SERVICE action. It does nothing to VpnStatus. VpnStatus keeps stateListener, byteCountListener and logListener as static fields. Robolectric probably reuses the loaded class across tests in the same sandbox, so a listener from a previous test survives. It then receives events, and probably holds a stale service or callback, which makes later tests flaky or dependent on test order.

As far as I know VpnStatus has no public way to reset, and removing listeners one by one needs the original instances. So I clear the fields by reflection, treating each as a MutableSet and calling clear. The clearing happens in init before the service starts, so the new service's own registrations stay in place. If a field name changes, reflection throws, and if a field is not a set, the cast throws, so the problem shows up right away. A test should register a listener in one host, build a second host, and assert that state changes no longer reach the old listener.